The voucher binding class lets callers set its view model, but they cannot read it back. Code that holds only the binding cannot get the VoucherViewModel it was bound to. The other binding classes need the same: a public way to read back the current model.

Right now VoucherBinding2 keeps its model in a protected, @Bindable field named viewModel and exposes only the abstract setViewModel. Outside callers cannot reach the field. I am adding a plain public getter that returns the stored model, the counterpart to setViewModel. I am also renaming the field to mViewModel. That matches the m-prefix several sibling bindings use, and the generated subclass probably assigns and reads the field under that name. I am not making the field public, because the subclass decides when a set triggers a rebind. The getter reads the field and does nothing else.

The getter can return null, since setViewModel accepts null. The same getter goes into the other bindings, and each one reads whatever its own field is called. Some of those fields are being renamed the other way, to viewModel. Because of the rename here, I still need to check that every Impl subclass of VoucherBinding2 uses mViewModel. A test should bind a model and assert the getter returns that same instance, then bind null and assert it returns null.